The red-packet activity calls in the account API hit the wrong backends. The info request goes to the online endpoint, and the status and reward requests go to older role and task endpoints. The reward request also reads role data from an outdated accessor. Each of the three requests should reach its own matching info, status or reward endpoint and send the current game role data, so the red-packet feature works against the reworked backend and config model.

Right now the first red-packet method builds its JSON body and posts it to onlineUrl. That looks like a copy-paste from the online-reporting call, so the info request never reaches a red-packet service. The next method posts to redPacketRoleUrl and the task-completion method posts to redPacketTaskUrl. Those names no longer match what the calls do: one queries status, the other claims a reward for a task_id. The reward body also fills role_info from getRedPacketAct().getRoleData(). The endpoint set and the red-packet activity object are being reworked together with the init config renames elsewhere (buoyCfg, helpCfg, tipCfg, switchCfg) and the session's getGuid. So I point the three calls at redPacketInfoUrl, redPacketStatusUrl and redPacketRewardUrl, and read role data through getGameRoleData().

I keep the request bodies as they are: common params, user_id from SessionManager.currentSession.oldId, activity_id, task_id, and the USER_CENTER log mode. Only the targets and the role source change. I still need to check that the ApiEndpoints base class defines these three URL fields, and that the red-packet activity class exposes getGameRoleData with a type buildRoleInfo accepts. Otherwise this file won't compile. I also want to look for any other caller of the old URL names. A test should capture the URL passed to RequestSender.postRequest for each of the three methods, and check that role_info in the reward body comes from the game role data.